The duplicate-item row still uses the old typography names (body1, body2), and its weight is set through the opaque FontWeight.c(). It should use the current design-system styles with an explicit SemiBold weight, matching the other list rows that are moving to the same scale.

DuplicateItemRow sets two Text elements, the title and the subtitle. Each takes its style from the old typography keys: body1 for the title and body2 for the subtitle. Each also sets fontWeight through FontWeight.c(), and it is unclear which weight that yields. The same pattern is being replaced in PersonRow, renderOrganizationRow, TimelineFileItem and the filter rows. That suggests the theme is moving to a sized scale: bodyL, bodyM, bodyS and bodyMStrong. So this row should move with them rather than keep references that may stop resolving.

I map body1 to bodyL and body2 to bodyM. That keeps the title one step larger than the subtitle, as before. I write FontWeight.SemiBold explicitly so the weight is readable. Colors, overflow and maxLines stay as they are. The thing to check is visual: both lines should still ellipsize on a single line, and the title should render at bodyL SemiBold, above a bodyM SemiBold subtitle. A screenshot or preview test would pin that down.